In the homework list adapter's bind code, the local that holds the drawable for the homework status icon is named `id1`. The name says nothing about what it holds. The comment above the status switch refers to it by that name too. The same meaningless name appears in the homework pager adapter. Readers should be able to tell at a glance that this value is the status icon passed to `ivHomeworkState`. Behaviour must stay exactly the same.

In the bind code I read `homeworkStatus` and switch over `HOMEWORK_STATUS_NEW`, `HOMEWORK_STATUS_WAIT_APPROVAL`, `HOMEWORK_STATUS_APPROVALED` and `HOMEWORK_STATUS_WAIT_SUBMIT`. Each case picks a drawable into `id1` and sets `isFinished` and, for the two approval states, `isApprovaled`. After the switch, `id1` goes to `ivHomeworkState.setImageResource`. The name `id1` hides that it is the status icon. The comment explaining the default case, where 0 clears the icon and the row stays unfinished, has to use that opaque name as well.

I'm renaming it to `statusIcon`. That is all: no extraction into a method or lookup map. The switch sets several flags per status, so pulling the icon out on its own would split logic that reads well together, and it would widen a change that should stay behaviour-neutral. I also reword the comment to the new name and re-wrap it. It keeps the same meaning: an unknown status leaves the value at 0 and shows the answer and remind actions.

The pager adapter has the same `id1` for its icon drawable, so I rename it there too and keep the two adapters consistent. There it sits alongside a separate `id` local. Renaming `id` is out of scope here, so I leave it alone. No test needs new coverage because nothing observable changes. At most, an existing binding test should still see the same drawable for each status, and no image for an unknown status.